The design kit's currency helpers for Money are written as getter-style functions, `getDescriptionRes()` and `getIconFlagRes()`. They hold no logic, so they read more naturally as Kotlin extension properties. The currency-change dialog here and the other callers should use property syntax consistently.

Today this dialog builds one `positiveButton` per currency. It takes the label and the flag icon from `currency.getDescriptionRes()` and `currency.getIconFlagRes()`, which are imported from `com.zalsavel.design.kit.extensions.money`. The design kit is probably turning these into extension properties named `descriptionRes` and `iconFlagRes`. Once the old functions are gone, this file will not compile. I will switch the imports and the two call sites to the property names. The button order, the `onCurrencySelected(currency)` callback, and the behaviour when the list is empty all stay as they are.

I could keep deprecated function aliases in the kit, but that leaves two spellings for one thing. It is cleaner to update every caller, including the matching dialog in the createorder package. I should also search the project for any other uses of the old names. There is no real behaviour to test. The build compiling is the main check. A simple check that each currency produces one button with its description and flag would still be enough.